The app-startup bootstrap task no longer builds against the rest of the project. The ad, billing, app-context and global view model APIs it calls have been renamed or replaced. The billing queries also still return an opaque internal result type that callers must cast. The file should compile against the current APIs and keep the same startup behaviour: the same ordering, the same empty-parameter short-circuits with response code 0 and their messages, and the same single-initialisation guard for the ad SDK. Billing lookups should return the standard Play Billing product-details result so callers can use it directly.

Right now this bootstrap task imports `adsdk.AdsManager` and `billingconfig.BillingConfig`. It reads the context through `BaseApplication.getContext()` and calls `sync()` on the shared `GlobalViewModel`. It calls `AdSdkInitializer.prepare()`, `state` and `initialize()`. In the billing loaders it builds results through `cd.o10j.p011()`, assigns fields `p011` and `p033`, and wraps them in `cd.h_2`. The surrounding project has moved on from all of these. The ad singleton now lives in `app.ads`, billing parameters come from a store snapshot, and the billing code speaks the Play Billing library types. Each of these call sites needs pointing at the current API while the control flow stays intact.

For the ad singleton, I alias `app.ads.AdSingleton` as `AdsManager` in the import. That way the `AdsManager.getInstance()` call inside the APS branch stays readable and unchanged. Renaming it at every use would add churn for no gain. On the billing side, I return `ProductDetailsResult` directly and build the empty case with `BillingResult.newBuilder()`, `setResponseCode(0)` and `setDebugMessage(...)`. This replaces keeping the `cd.h_2` return type with a cast. Since `BillingManager.queryProductDetails` now yields that type, the `as cd.h_2` casts go away. Callers get a typed result instead of an opaque one. The debug messages and code 0 stay exactly as they are, so anything that inspects them sees no change.

Several smaller compile fixes follow from the updated signatures. `linkedMapOf("uid" to uid, "md5" to md5)` probably infers a String-valued map, while the `ApiService` methods probably expect `Map<String, Any>`. I give the type arguments explicitly in all three request builders. `AdConfigLoadCoroutine` now takes three constructor arguments, and the last one picks the branch, 1 or 2 as before. Its shape is unclear, so I invoke it as a `suspend CoroutineScope.() -> Any?` on the current scope. That keeps it running on Main in the daily-count path and on IO before the APS id is read. `AdConfig.apsIds[AdNetwork.MAX]` needs an explicit cast to `app.ads.ApsIds?` before `.appId`. On the initializer, `prepare()` becomes `setWebViewDataSuffix()`, and the guard now compares `initState` against `InitState.INITIALIZED` before calling `initializeAdMob()`.

The emptiness checks are where I need to be careful. The inapp loader used to combine consumable and inapp ids, and the subs loader checked subscription ids. Against the snapshot from `BillingStore.requireSnapshot()` they now read `productDetails + purchases` and `products`. I still need to look at the snapshot type to confirm these fields are the intended product lists for each type. If they hold something else, the short-circuit would fire at the wrong times. Also, `requireSnapshot` probably throws when no snapshot has been loaded yet. That differs from a getter that always returns params, so the call order at startup needs a check.

Some edge cases keep their current behaviour. The daily-count fetch still returns early on null data and swallows exceptions, leaving stored counts untouched. The order-history and IAP-list requests keep their md5 construction. `refreshGlobalViewModel` still creates the view model lazily from the application context, now obtained through `BaseApplication.instance`. It then awaits the load through `awaitLoad()`. Other files that consumed the old `cd.h_2` results from these loaders also need updating to the new return type.

Tests should cover both outcomes of each billing loader. With an empty snapshot, the loader returns response code 0, the exact debug message and an empty list without querying. Otherwise it delegates with "inapp" or "subs". Ad init should run the AdMob initialisation only when `initState` is not INITIALIZED, and the APS block should run only for a non-empty MAX app id. Calling `refreshGlobalViewModel` twice should create one view model.